The screen tests repeat the same user steps in several places. Clicking a view and letting the main looper settle is hand-written in the reciters, suras, player and download tests. Typing a search query into the toolbar and checking which characters come out purple is spelled out twice, each time a little differently. This duplication makes the tests long and easy to get out of step with each other. I want these actions to live once in the shared test helpers, so every test expresses clicking, searching and highlight checks the same short way.

Screens already collects what a user does on the screens for the tests: idle, start, toolbar, item, select and others. Clicking is still done privately in each test class. SuraPlayerActivityTest has a click taking an activity and an id, DownloadSurasActivityTest has one taking a View, RecitersActivityTest has a tab helper, and SurasActivityTest calls performClick and idle inline. I'll add both click forms to Screens, the View form plus an activity-and-id form that delegates to it, and drop the private copies. Those classes then import click instead of idle where idle was only needed for clicking.

The search tests each expand the search_item action view, cast it to androidx SearchView, set the query without submitting, and idle. I'll fold that into a search helper taking the activity and the query. An empty query restores the list, and that goes through the same path. The highlight check is messier. The reciters test collects span starts into an array and checks each colour against #AA00FF. The suras test asserts two spans and compares min and max starts. A helper that reads the TextView's Spanned text, asserts every ForegroundColorSpan is #AA00FF, and returns the sorted start offsets covers both.

Sorting matters because getSpans order shouldn't be relied on. The suras case has overlapping matches, starts 1 and 3 in الزلزلة, so both tests can compare with assertArrayEquals. Putting the colour assertion inside the helper keeps the colour check in every caller. The name-text assertions switch to the existing text helper in RecitersActivityTest. The tests should still pin down row counts per query, the exact highlight starts ({1, 2, 10} for "a", {1, 3} for "لزل"), and the full list coming back on an empty query.